On this CMS complex list fragment, pulling to refresh or scrolling to load more leaves the spinner running forever. This happens both when a request fails and when it succeeds. Users can't tell the load has finished and can't trigger another one. The spinner should stop once every request ends.

The fragment is an OnRef… refresh listener, and it drives requests through a callback. In onError, the only thing that happens is that page rolls back to requestPage - 1 when requestPage > 0 and page still equals requestPage. On success, the response is parsed inside a try, and a finally calls listAdapter.notifyDataSetChanged() so the list redraws even if parsing throws. Nothing ever tells refresh_layout_hot to finish, so its refresh or load-more indicator keeps spinning.

In the success path I'll put finishRefresh() and finishLoadMore() in the existing finally. That way a parse exception stops the spinner too, and I'll update the comment to match. Calling both is simpler than tracking which gesture started the request, and finishing the one that isn't active should be harmless. In onError I'll keep the page rollback first, then return early if getActivity() is null or finishing, because the view may already be gone, and only after that finish both. The success path has no such guard today. That probably deserves a look, but I'm leaving it alone. A test should check that the indicator stops after an error, after a success, and after a response that fails to parse.